When someone taps a game-chat push notification before their player session is ready, for example on a cold start, the game chat opens read-only. Such a link should wait until the signed-in player is known and then open the chat normally, so they can reply.

Today GameLinkRunnable.run calls activity.openGame and then switches to the invites or my-games tab, whichever fromInvites selects. It never checks whether the player's session exists. When a push is handled before sign-in finishes, SignInHelpers.playerPath is still null, so the chat is built without a player and comes up read-only. MainActivity already defers deep links through showingDeepLinkedGameId, but that stores a path string. This runnable also carries gameId and fromInvites, so I would rather hold on to the runnable itself.

My plan is a nullable pendingChatLink on MainActivity. When run sees no playerPath, it stores itself there and returns. In the spot where MainActivity resolves playerRef and handles pendingLink, a non-null playerRef takes the pending runnable, clears the field and posts it to the main looper. Clearing the field before the post means it runs once. Posting, rather than calling it directly, keeps the fragment transactions out of the middle of sign-in handling. When run fires again, playerPath should be set, so it won't defer a second time, though that is worth checking. A newer push replaces an older pending one. A test should send the push with no session, check that no chat opens, then sign in and check that the chat opens on the right tab and is writable.